The snap-scrolling listener checks whether a smooth scroll is running by casting the layout manager and reading its internal smooth-scroller fields. It should ask the layout manager through RecyclerView's public API, so the snap logic no longer depends on those internals and works with the standard library.

Today, when the scroll state changes and snapping is enabled with a span provider present, SnapScrollListener records the state. It then casts snapRecyclerView.layoutManager to RecyclerView.LayoutManager, takes its smoothScroller field and treats "non-null and running" as busy. Snapping only proceeds when no smooth scroll runs and the new state is 0 (idle) or 2 (settling). That reach into a field and a custom SmoothScrollerBase type ties the listener to internals, which the surrounding code is moving away from in favour of real RecyclerView methods like setOrientation and removeOnItemTouchListener.

LayoutManager.isSmoothScrolling() answers exactly this question, so I call it and keep the z flag and the rest of the condition unchanged. One edge case is a layout manager with no scroller attached, which the old null check covered. The public method should report false there too, though I want to confirm that. A test should pin down that a fling past flingThreshold still snaps, and that no snap starts while a programmatic smooth scroll is already in progress.